In both methods that parse the input text document into an electronic document object (the regular bean one and the tf_pa_usoPosterior one), the BufferedReader is called documentoTxt while the input passed to FileReader is called documentoTXT. The two names differ only in the case of the last two letters, so readers easily mix up the source and the reader that wraps it. I want the reader to have a clearly different name in both methods, with parsing behaviour and output unchanged. This makes the long parsing methods easier to read and maintain.

Each of the two parsing methods opens a BufferedReader over a FileReader built from documentoTXT and stores it in a local named documentoTxt. The loop reads it with readLine until null, and the reader is closed near the end, just before the built object is returned. Java is case-sensitive, so this compiles and works. But the methods run to several hundred lines, and at any readLine or close call you have to check the capitalisation to know whether the name means the input or the reader. That is the whole problem. It is about naming, not behaviour.

I will rename the local to lector in both methods. The name is in Spanish like the surrounding identifiers (linea, campos) and says what the object does. I am not renaming documentoTXT, because it is the value the method is called with, and a local rename keeps the change inside each method body. The code would also allow restructuring the reader into a try-with-resources block. That would change when and how the reader is closed on the error paths. It deserves its own separate look rather than being folded into a rename. So here I change only the declaration, the readLine call in the while condition, and the close call in each of the two methods. The comment about closing after the whole file is parsed still holds as written.

Every use must be renamed. A leftover documentoTxt would not compile, and the compiler would catch it. A mistaken swap to documentoTXT could compile if the types happened to fit, so I will search each method for every remaining use. Nothing outside these methods refers to the local. For tests, parsing a sample document through both methods should give the same result as before.